Downloading a beauty asset such as a sticker into a cache directory that does not exist yet (for example, a nested folder on first run) should just work. The file should land where asked, with full content and final progress reported at 100.

Today the download test in BeautyHelpersTest only targets `dir`, which the test has probably already set up, so a first download into a nested cache path is never exercised. In the app that path likely does not exist on a clean install, and the write probably fails because the parent folders are missing. The download step should create the target directory chain itself, so every caller does not have to call mkdirs first.

For the test, I reset `result[0]` and `progress` so earlier values cannot satisfy the new waits. Then I download into `fresh/beauty` under the application cache dir. I check three things: the returned File is exactly `fresh/beauty/sticker.bin`, its bytes match the stub file, and the last progress value is 100. The missing-file error case now passes `dir.getPath()`, so the string-path form of `download` is covered as well. Whether that form routes through the same directory handling still needs a look.